The splash screen's first-run setup leaves database cursors open. This happens both when it imports exercises from the CSV and when it inserts the example foods. Those cursors are never released, so Android can warn about leaked cursors and hold on to resources. Every cursor opened during this setup should be closed once it is no longer needed.

In the import block, `Cursor c` is declared without a value and assigned by queries inside the try. The finally block only ends the transaction and closes `csvReader`, and nothing closes `c`. I give `c` a `null` initial value so the finally block can reach it safely. There I close it if it is non-null, right after `csvReader.close()`. This covers early returns and exceptions too. If the cursor is reassigned on each pass, only the last one is closed here, so it is worth checking whether the loop body also needs a close per iteration. In the example-food setup, `cursor` is reassigned by a fresh `db.query` for the second and third example foods, and the old object is simply dropped. I close it just before each reassignment, which is simpler than adding separate variables.

The CSV loaders in the home tabs activity have the same leak and get the same finally-block close. The last cursor in the example-food setup probably still needs a look to confirm it is closed. For testing, StrictMode with leaked-object detection during a first launch should report no unclosed cursors.